The Async*Service classes have class Javadoc summaries that run as one very long line. The constructor signatures also run past a comfortable width. This makes the files hard to read and diff. The wanted outcome is that these lines wrap at a reasonable width in every such service class. Behaviour, endpoints and parameter order must stay exactly as they are.

Right now the summary comment on AsyncShoppingBindPayCodeNewService lists every field it posts, names the endpoint /api/payment/getCodeForBindBankCardNew.do and names the BindPayCodeViewNewModle reply type, all on one line. The constructor's first line puts Server, app, user, device, clm_id and market_id together before it continues with base_info and the request fields. The same pattern repeats across the sibling services: AsyncShoppingPostPayCodeNewService, AsyncShoppingWechatPay, AsyncShoppingModifyUsrService, AsyncReturnPartTicketRequstService and others. So the fix should be a uniform pass rather than a one-off.

I'll rewrap the Javadoc into several lines and keep the wording unchanged. I'll break the constructor after the DeviceInfo parameter, so clm_id and market_id move to their own continuation line with the existing two-tab indent. This is purely a whitespace and comment change. The parameter names, types and order, the super call with the endpoint path, and the field assignments all stay as they are, so callers are unaffected. A full rewrap of the long base_info line could be tempting, but I'll leave that line alone so the change stays minimal and consistent across files. A compile check that the build still passes is enough verification.